The operators in app.core, including ObservableHide, are built on a home-grown set of reactive types: Observer2, ObservableSource3, Observable2, a generic Observable base, EmptySubscription and ErrorPlugins. None of them interoperate with RxJava 3. Callers that already use RxJava 3 cannot pass their sources in or receive these operators as ordinary RxJava observables without writing adapters. The operators should accept and emit standard RxJava 3 types, and undeliverable errors should go through RxJava's global plugin hook. Each operator's behaviour, such as hiding the upstream's identity and clearing references on termination, must stay as it is.

Today ObservableHide extends a local generic Observable<T, T> and takes an ObservableSource3. It wraps each downstream Observer2 in a HideObserver, so downstream never sees the upstream's own type or Disposable. On dispose, onError and onComplete it first keeps a local reference. It then resets upstream to EmptySubscription.INSTANCE and downstream to EmptySubscription.emptyObserver() to drop references, and only after that disposes the upstream or forwards the terminal event. The sibling operators are moving onto io.reactivex.rxjava3 types, with ObservableWithUpstream as the base for ResumeNextObservable and ObservableOnErrorReturn, so this class has to follow.

The move is mostly mechanical. The base class becomes ObservableWithUpstream<T, T>, and the constructor parameter becomes ObservableSource<T>. subscribeActual, the HideObserver interface, its downstream field and its constructor all switch to Observer. For the cleared state I use RxJava's EmptyComponent, which implements both Disposable and Observer. EmptyComponent.INSTANCE replaces the old empty subscription, and EmptyComponent.asObserver() replaces emptyObserver(). A private no-op observer would also work, but EmptyComponent is already the library's shared sink for this purpose.

The ordering matters and must not change. onError and onComplete read this.downstream into a local before overwriting the field. Otherwise the terminal event would go to the empty observer and be lost. dispose() likewise captures the current upstream before swapping it out. DisposableHelper is also imported, probably for the onSubscribe validation and isDisposed parts of the class. I still need to check that those parts compile against the RxJava Disposable. ObservableWithUpstream has to expose a source field typed as ObservableSource for this to compile.

Tests should check three things. Downstream receives a HideObserver rather than the upstream Disposable. Items, errors and completion arrive unchanged. After a terminal event or dispose, the observer no longer holds the real upstream or downstream. A further dispose after termination should be a harmless no-op against EmptyComponent.